When a formula that belongs to an array range is changed through `withExpr`, `withContent` or `withAutoUpdatable`, the returned formula no longer knows its array area. It silently stops being an array formula. These copies should keep the same array area as the original.

Each of the three `with*` methods on `FormulaImpl` builds a fresh instance from `expr`, `isAutoUpdatable` and `containsErrors`. The `arrayArea` field is not a constructor argument, so the copy keeps whatever default the field starts with, probably null. Any caller that derives a modified formula from an array formula therefore loses the array range. That probably breaks later handling that checks the area.

I could add `arrayArea` to the constructor, but that touches every construction site, including the factory near the top. Since `arrayArea` is an assignable field, a small private helper that copies this instance's area onto the new object and returns it is less intrusive. I route all three methods through it. A null area just copies null, so non-array formulas are unaffected. The area object is shared rather than cloned, so I still need to confirm it is immutable or never changed in place. A test should set an array area on a formula, call each of the three methods, and assert that the result reports the same area.